The shared id-dispatching runnable in androidx.appcompat.app is named `f_2`, which tells readers nothing. Call sites across the camera code, including the slow shutter mode, are hard to follow. It should have a descriptive name that reads as "invoke a target's action by id", with behaviour unchanged.

Right now SlowShutterMode posts `new f_2(this, 12)` to the main thread when a real uiController is present. That sits next to `UiDispatchTask(this, 11)`, which follows the same pattern but has a readable name. The class pairs an owner with an integer id and, when run, probably dispatches to the owner's action for that id. The opaque name hides this at every call site: ZoomFunction (9), CameraServiceImpl2 (11), TimeLapseTipsView (19), HmCameraDialogManager (3), FaceDetectFunction (5), ThumbnailController2 (21), ThumbnailViewExtension (8), NorraToSceneExtension (7), CameraDisableController (4) and others.

I'm renaming the class to CallById rather than wrapping it or adding a parallel type. Two names for one dispatcher would only add confusion. The rename has to be project-wide, covering both the explicit imports and the fully qualified uses, or the build breaks. The ids must stay exactly as they are, because each maps to a specific action. Nothing behavioural changes, so a compile check plus confirming that every id-to-action mapping is untouched is enough.